The ad-loading object behind the native banner chain keeps its captured state (the context, the layout inflater, the banner container and the app preference store) in fields whose names carry an unclear prefix. The many nested failure listeners that walk the fallback chain read all of them, which makes the chain hard to follow and maintain. I want those fields to have plain, readable names and every listener updated to match. Nothing about which ad unit is tried, in what order, or what ends up in the container should change.

The failure listener in AllCommonAds$140$2$2 runs a priority chain of ad units. It checks getAmNativeId() first. If that id is non-empty, it inflates a detached template into a binding and hides both the placeholder and the ad container, then builds a NativeAdLoader for that id. Otherwise it looks at getAmNativeIdFallback(). When the fallback is empty, it tries the Facebook NativeBannerAd with getFbNativeBannerId(). If that id is also empty, it sets AllCommonAds.nativeBannerCounter to 1 and hands off to sdkNativeBanner. When the fallback is non-empty, it loads the fallback template. Every one of these steps reaches its inputs through this$1.this$0, using fields named val$context, val$inflater, val$BannerContainer and val$appPrefrence.

The need comes from the class that owns those fields. AllCommonAds$140 is having them renamed to context, inflater, BannerContainer and appPrefrence. Each access in this listener has to follow or it stops compiling. Nothing here reaches those values another way, so every occurrence in the class needs the new name: the three id checks, both inflate calls, both NativeAdLoader.Builder constructions, the NativeBannerAd constructor and the sdkNativeBanner call.

I could add accessor methods on AllCommonAds$140, or pull the four values into locals at the top of the method. I am not doing either. The rest of the chain reads these values as direct fields too, and adding getters would touch many more classes for no change in behaviour. The method already caches this$1.this$0 in short-lived locals named outer and owner, and I keep that pattern as it is. The misspelling in appPrefrence stays, because it matches the field name the other listeners use, and fixing it is a separate concern.

The edge cases are about keeping behaviour identical. The equals("") tests keep their exact polarity. The AM primary is taken when it is non-empty. The Facebook step runs only when the fallback id is empty and the Facebook id is not. The counter is reset to 1 only on the last resort. The templates are still inflated with attachToParent false, so the container is untouched until a loaded callback adds the view. The local variable outer is declared in sibling scopes of the else branch, and that scoping keeps compiling unchanged.

Other classes have to change together with this one. AllCommonAds$140$2$2$2 and AllCommonAds$140$2$4 read the same fields through this$1.this$0 or this$2.this$1.this$0. AllCommonAds$140$4$2 also reaches its enclosing instance through a renamed reference, outer instead of this$0, so that intermediate field is renamed as well. Any remaining val$-prefixed access to AllCommonAds$140, in the $N$M$K listener classes or in the class itself, still needs a search across the project. A single missed reference breaks the build.

A test mainly needs to show that the chain still picks the same unit for each combination of empty and non-empty ids. With a stubbed preference store, driving this listener's failure callback should build the AM loader when getAmNativeId() is set. With that id and the fallback empty and the Facebook id set, it should load the Facebook banner. With all three empty, it should set nativeBannerCounter to 1 and call sdkNativeBanner with the same context and container the outer object was created with. With only the fallback set, it should load the fallback unit. Beyond that, a clean compile of every listener is the strongest check.